The sold-property query exposes its nested response types (asking price, broker agency, broker, coordinates, fee, housing form, municipality, price change, relevant amenities, running costs, sold listing, tenure and the root data) only through each type's companion `invoke(reader)`. Code that needs a `ResponseFieldMapper` or a plain reader function has to write its own wrapper every time. The bank-calculation query and the project-unit and broker-tip fragments are getting the same kind of ready-made wrappers, so this query should offer them too. That keeps parsing entry points uniform across the generated models.

Today every nested class inside `GetSoldPropertyQuery` can build itself from a `ResponseReader` through its companion `invoke`, and the query ends with its `OPERATION_NAME` object. Nothing in the file adapts those factories to Apollo's `ResponseFieldMapper` interface or to a `Function1<ResponseReader, T>` reader. The only way to hand one of these types to code that expects a mapper is an ad-hoc lambda or anonymous object. The sibling models (`GetPropertyForBankCalculationQuery`, `GraphProjectUnit`, `GraphBrokerTipPropertyListing`) are gaining these adapters now. This query would then be the odd one out.

The plan is to append adapter declarations at the end of the query class, one group per nested type. Each group has a mapper for the type itself, a mapper for its `Fragments` where the type has fragments, and an internal reader object. Every one of them delegates straight to the existing companion `invoke`, so no parsing logic is duplicated and no field order or nullability can drift from what the model classes already do. I prefer delegation to re-implementing reads inline, because the companions already handle details like the non-null `__typename`. A second copy would only be a second place to keep in sync. I use objects, not classes, for all but the running-costs, sold-listing and tenure mappers, because none of these adapters holds state, and one shared instance serves every read.

`RelevantAmenity` is read as a list, so it also gets a list reader that takes a `ListItemReader`. It calls `readObject` on each element and hands the result to `RelevantAmenityReader`. That needs the `ResponseReader.ListItemReader` import. I also import the nested types by simple name so the reader objects can refer to `AskingPrice`, `Broker` and the rest without qualification. I import `RunningCosts.Fragments` as well, which means a bare `Fragments` in this file resolves to the running-costs fragments. I have to keep that in mind: any other unqualified `Fragments` reference would now bind to the wrong type. The mappers for other types spell out `GetSoldPropertyQuery.X.Fragments` in full to avoid that trap.

Not every type fits the same pattern. `Municipality` gets no fragments mapper, and `SoldListing` and `Data` get a mapper but no separate reader object. The running-costs mappers and the sold-listing mapper are declared as `ResponseFieldMapper<Any>`, like the Any-typed mappers in `GraphProjectUnit`, so callers must cast. `TenureMapper` is a class rather than an object. These mismatches should be checked against how callers actually use them before I settle on the shapes. If nothing depends on the Any signature, a typed mapper is the better choice.

Beyond this file, the nested classes must keep exposing companion `invoke(reader)` with the signatures the adapters call, including `Fragments.invoke` on each type that has fragments. I still need to confirm that every referenced `Fragments` companion exists for `AskingPrice`, `BrokerAgency`, `Broker`, `Coordinates`, `Fee`, `HousingForm`, `PriceChange`, `RelevantAmenity` and `RunningCosts`. The reader objects are `internal`, so they stay usable within the module without widening the public API more than the mappers already do.

A test should feed a recorded sold-property response through `DataMapper` and compare the result with what `Data.invoke` produces from the same reader. Per-type checks should do the same, for example `TenureMapper().map` against `Tenure.invoke`. For the list reader, a response with several relevant amenities must come back in order with each element parsed. A response with an empty list must yield an empty list. A response missing a required `__typename` should still fail the same way it does through the companion directly.